When a search result is bound while the stored query text does not occur in that result's body, the highlight step crashes the search results list. Such results should show their plain text with nothing highlighted, and the list should not fail.

In SearchResultsAdapter, the highlight case lowercases both the body text and lastQuery2 with the default locale and uses indexOf to find where the query starts. It then calls setSpan with a red ForegroundColorSpan from start to start plus the length of the original query. When the query is missing, indexOf returns -1, so setSpan gets a negative start and throws. That can probably happen when the row is rebound after BibleHelper.lastQuery has changed. The fix is to skip setSpan when start is -1 but still set the spannable as the body text. That way the row shows the plain text, and it does not throw or keep showing stale text.

I am not fixing the separate issue here. The span length comes from the original query, not the lowercased one, so a case change that alters length could shift the end. I only update the comment so it matches. The test should bind a row with a matching query and check the "light" span. Then it should set lastQuery to "dark" and rebind. It should assert that the text is "Let there be light" and that there are no ForegroundColorSpans.